When the promo screen is paused (for example, the user switches apps or the screen turns off) while its app list is still loading, the load is cancelled and never restarted. After coming back, the list stays empty until the fragment's view is rebuilt. The screen should recover on return: if the list never appeared, loading should resume from the same source it was using. A list that already appeared should be left alone.

Right now onPause sets the controller's paused flag, which makes it ignore late results and retries. It also cancels loadTask if that task is not already cancelled. Nothing clears the flag afterwards. A fresh controller only comes from onViewCreated, so a plain pause and resume leaves a paused controller with a dead task and an empty RecyclerView. The fix is an onResume that clears paused and restarts the load only when it is needed. Building a whole new controller is the other route the code suggests, but it would throw away state the existing controller holds. Reusing the controller keeps its callbacks intact.

There is an awkward edge case. onPause cancels even a task that has already finished, so a cancelled task does not prove the load failed. I therefore also require appList.getAdapter() to be null, treating a missing adapter as "the list never appeared". That inference still needs a check against how the adapter is set. The restart has to match the source that was interrupted. If loadTask is an AssetTextTask, the bundled copy was loading, and I call fetchConfig again. This probably re-reads the asset, but I should confirm it does not start a download on its own. Otherwise I start a new TextFetchTask on the cx_moreDrabedex_link URL with a ConfigCallback and store it as loadTask, so the next pause can cancel it. Tests should cover four cases: pausing mid-download and resuming refetches; pausing mid-asset-load and resuming calls fetchConfig; resuming after the list was shown starts nothing; and paused is false after resume.